The core's test class reads like a scratch check rather than a real test. The routing test only prints what the listeners received and asserts nothing about it. The capability test checks only that calls failed, not why. Helper types sit at the top level of the package, names are cryptic, and imports are wildcards. I want the same rules covered properly: capabilities on a session, localized error text, the shared DWA channel reaching every registrant, the missing-service error path, and the bootstrap retry bound. The tests should assert concrete outcomes so regressions actually fail.

Right now CoreCheckTest has five tests. sessionAddRemove checks the factory-not-registered error, then uses bare `isFailure` for the duplicate add and the second remove. localized checks three description paths. channelRouting wires a fake device whose DWA service answers each request with a response and then an event. Two registrants count down a latch, and the collected strings are only printed. channelServiceNotFound checks the error-then-close order. retryBound exercises CapabilityBootstrapRetry. The weakest spot is channelRouting. The whole point of a shared channel is that every registrant gets each message, yet if one registrant got everything twice and the other got nothing, the latch would still reach zero and the test would pass.

So I'm keeping the coverage and tightening what each test pins down. For routing, I'll collect labelled strings per registrant and compare them as a set against the four expected entries: response m1 true and event "started" for both registrant 0 and registrant 1. A set is right here because the response and event callbacks may interleave differently across registrants, and order isn't what I'm testing. The fake peer will always answer with active set to true. The old code derived active from `hasAddCapability()` on the request body and also set a status. Since the only request is an add, a fixed true states the expectation directly and drops the ResponseStatus import. I'll keep the checks that an unlinked device yields null, that a second lookup returns the same channel, and that sending before `open()` returns false. The device-type metadata assertion goes; it belongs to the device manager, not this channel.

For the session test, I'll assert the exact errors: CAPABILITY_ALREADY_ADDED on the duplicate add and CAPABILITY_NOT_FOUND on the second remove. That makes the test tell the two failure causes apart. The factory config becomes Unit, because the config value was never used. The self-close case stays. A capability that is stopped and then closed runs `onClose` exactly once, and the session must then accept a new one. I'm also dropping the explicit `Wearables.initialize` call from this test, and I need to confirm DeviceSession works without it and that the other tests' use of Wearables.sessionManager doesn't rely on it.

The helper types Thing, ThingImpl and FakeDevice are public top-level declarations in the core package. That pollutes the package for other tests in the same source set. I'll nest them as private members of the test class. The device becomes one class that takes an optional DWA handler and registers it on its Connection. That folds the "with service" and "serviceless" cases into a single constructor. Its metadata type will come from `DeviceType.RAYBAN_META.name` rather than a duplicated string literal.

The service-not-found test will record the raw `Error.ServiceNotFound` value and the "closed" marker into one list. Comparing that list in order against the enum plus "closed" keeps the error-before-close ordering assertion. It also avoids formatting the error into a string.

For the retry bound, the logic stays the same: no retry when not bootstrapping, four retries that each schedule a reattempt, a fifth that is refused along with its close, then a reset that allows a new attempt. That new attempt is cancelled by a second reset before it runs, so the count stays at four. I'll rename the counter and give the exception messages meaning. Imports become explicit throughout, the class becomes CoreTest, and a short header comment lists which rules the file covers.